In the order history details screen, the local holding the grand total from the response is named GrandTotal with a capital letter, unlike its neighbours subTotal and taxAmount. It looks like a type or constant and breaks Java naming conventions. It should follow the lowerCamelCase used everywhere else, with no change in behaviour.

In the response handler of OrderHistoryDetailsFragment, I read "Subtotal", "TotalTax", "GrandTotal", "Deliverycharge" and "PaymentStatus" with optString into locals. Only the grand total is capitalised, as GrandTotal. The others use lowerCamelCase: subTotal, taxAmount, deliveryCharge, paymentStatus. Later the value is prefixed with "Rs." and set on grandTotalView. The capital letter makes the local read like a class, and it is the odd one out. I'm renaming it to grandTotal. It is method-local, so the declaration and its one use in the setText call are the only two places to touch. The JSON key "GrandTotal" stays as is, because that is the server's field name and not ours to change.

This is part of a wider pass on vague or inconsistent local names. In the same sweep I'm fixing orderId to transactionNo in the order history adapter and object1 to productJson in the cart. Nothing observable changes, so a test only needs to confirm that the details screen still shows "Rs." followed by the grand total from the response.